The Robolectric tests repeat the same boilerplate in several places. Two blocks recur: the one that checks a share click launched a chooser wrapping an ACTION_SEND intent, and the one that digs a bitmap out of an ImageView. Each copy has to be kept in step by hand. These checks should live in one place per kind, so every test that shares or inspects an image reads briefly and asserts the same way.

At present the app-share test in LauncherActivityTest and the share test in ShareActivityTest each pull the next started activity from the Robolectric shadow. Each then asserts that its action is ACTION_CHOOSER, takes the parcelable EXTRA_INTENT out, and asserts ACTION_SEND on it, four identical lines in both places. The cast chain from view to ImageView to BitmapDrawable to Bitmap is also written out several times: in EditActivityTest's photo and suit helpers and inline in ShareActivityTest. I move the chooser check into a static package-private helper on LauncherActivityTest. It takes any Activity and returns the inner send intent, so ShareActivityTest can call it too. I put the bitmap lookup on EditActivityTest beside photo and suit, taking an activity and a view id.

I keep both helpers inside existing test classes rather than creating a separate utility class. Those classes already hold shared static helpers, and this keeps the change small. Once the inline code goes, ShareActivityTest no longer needs its Bitmap, BitmapDrawable and ImageView imports. LauncherActivityTest now needs an Activity import. The helper keeps both action assertions, so the tests pin down exactly what they did before: the chooser, the wrapped ACTION_SEND, and then each caller's own checks of type and extras.